Deleting contacts and reordering board items have three related problems. Deleting a very large set of contacts can fail because all their board items are removed in a single query. Moving several items to the top of a column can link the moved block's tail to an item that is itself being moved, which corrupts the column order. When a move updates the item that pointed at a moved item, that item takes the moved item's sync status instead of its own, so sync state goes wrong. Large deletions should succeed, column links should stay consistent, and each row should keep its own sync status.

In `deleteContacts`, `boardItemDao.deleteByContactUuids(contactsUuids)` gets the whole uuid list at once. With enough contacts, the generated `IN (...)` query probably exceeds the database's bound-parameter limit and fails. I will split the list into chunks of 989, delete each chunk with `flatMapCompletable`, and then continue with `columnUpdateComplete` as before. The deletes do not depend on each other, so their order does not matter. Chunking in the repository keeps the DAO signature unchanged. The alternative is a separate DAO method that chunks internally, but that would need changes in another file.

In the single-item move, `oldPrevious` copies the row returned by `findPrevious` but builds its `_syncStatus` from `currentItem._syncStatus`. That overwrites the previous row's own sync state with the moved item's state. The same mistake appears in `updatedPrevItems` for multi-item moves, where the previous row is touched using `currentItem._syncStatus.touch(timeNow)`. Both should start from the previous row's own status. For the single move this means touching it when the column changes and leaving it unchanged otherwise. I will bind the found row to a name and copy from that row, so its own status is the one used.

When a block moves to the top of a column, the tail copy gets `nextUuid = lastItemOfDraft.uuid`, where `lastItemOfDraft` is the column's current first item. If that item is also in `currentItemsUuids`, the tail points into the moved block itself, which can create a loop or a broken chain. In that case I will walk forward with `findNextItem` over `currentColumnItemsMap` to reach the first item that stays. If the first item is not being moved, the link stays as it is. If every item in the column is being moved, `findNextItem` probably returns null, which should correctly end the chain. I still need to confirm that.

Tests should cover three cases. First, deleting more than 989 contacts completes and removes every matching board item. Second, moving a block to the top when the column's current first item is part of that block leaves an acyclic chain that skips the moved items. Third, after single and multi-item moves, the relinked previous rows carry their own sync status, touched where the move requires it, and not the moved item's status.